Two variable names in MainActivity give the wrong idea of what they hold. The drawable resource id used for a menu item's icon is called a label id, and the boolean for hiding a view is called "is". I want them renamed so the code reads correctly, with no change in behaviour.

When a menu item is built, the code looks up the item's icon filename as a drawable resource using getIdentifier. It stores the result in labelId, calls setIcon with it when it is non-zero, and leaves the item with no icon when it is 0. The value is an icon resource id, not a label. The title is set separately through ResourceUtils.getStringByName, so the name labelId points readers at the wrong thing. I'll rename it iconId in the declaration, the zero check and the setIcon call. In setViewHidden, the parameter "is" says nothing, and it reads awkwardly in the condition. Calling it hidden matches the method name and the GONE/VISIBLE branches.

Both names are local to their method, so nothing elsewhere needs to change. The zero check and the visibility logic stay as they are, so no new test is needed. Existing behaviour should simply keep working, with items that lack a drawable still showing no icon.